The project no longer compiles. In the video library list, the call that releases the metadata retriever after reading a video's duration is now rejected for an unhandled checked IOException. I want the build to succeed again, with each row still showing the video's duration.

In the adapter's binding code, when the duration string is available, I parse it as milliseconds, call retriever.release(), and then set holder.valueTimeVitaul to the result of MyService.changeCountTimeToString on the whole seconds. The retriever is probably a MediaMetadataRetriever, and the SDK we compile against probably now declares release() as throwing IOException, so the compiler rejects the bare call. I can't add a throws clause, because this code sits inside an adapter callback that is probably an override with a fixed signature. Try-with-resources would need the retriever to be AutoCloseable on every supported API level, and that probably isn't true for our minSdk. So I'll wrap only the release call in a local try/catch and print the stack trace.

Because the catch is local, a failed release still lets the duration text be set. The branch for a missing duration stays as it is. ActivityPlayVideo has the same release call and needs the same handling. There, release is also called a second time after the time string is built, and I'll drop that duplicate so the retriever is released once. The build compiling is the main check. A test should also confirm that a library row still shows the formatted duration, such as 125400 ms appearing as 125 seconds' worth.